On the flagship shop grid screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed pull-up the page number stays advanced, so the next load skips a page. A missing "data" array can also crash the screen. Failures should leave the list consistent and tell the user.

The onFailure callback in initHttp is empty today. Nothing calls grid.onRefreshComplete, so the refresh indicator never stops. onPullUpToRefresh increments page before calling initHttp, so a failed load-more leaves page one ahead and the next pull requests the page after the missing one. I'll have onFailure step page back, show a short "网络请求失败" toast, and complete the refresh. The decrement is guarded by page > 1 because the lowest page must not drop. This undoes whatever onPullUpToRefresh advanced without moving the increment to after a successful response, which would mean threading state through the success path. I'll update that method's comment to match.

In the success path, optJSONArray("data") can return null, and then jsonArray.length() throws. I'll check for null first. The string comparison uses reference inequality, so it is effectively always true. I'll leave it alone here since the length check already does the filtering. A test should fail a pull-up request and check that page is back to its earlier value, the refresh completes, and a response without "data" does not crash.